The device page misbehaves in two cases. When the device_info.battery_voltage_displayed setting is 0, the battery bars do not come out right: each should sit in its own panel, and the battery field should read just the percentage. The latest data and activity log also need to show connection and alarm messages containing an apostrophe or a slash exactly as stored. Users see broken or misleading device information today.

The device page test fixture seeds a scheduled connection message and an alarm reason. Today the messages are plain words, "Signal weak" and "Temperature above 30", so they never exercise quoting. I am changing them to "Modem's reset" and "Wind above 15 m/s". The page text that the script draws probably passes through string literals, where an apostrophe or slash can break the output. With these values, the existing test for latest data and the activity log checks that both messages come through intact. The expected strings change along with the fixture.

The battery case is separate. Setting device_info.battery_voltage_displayed to 0 changes how the device information bars are drawn, and it looks like the battery bars then end up sharing a panel instead of each being drawn in its own. The new test turns the property off. It checks that deviceInformationForm:battery reads exactly "80%", and that the first battery-row div's text ends with " V 80%", so the percentage bar follows the voltage in its own place. Because the property is global, the test restores it to "1" in a finally block so later tests still see the voltage. The rendering code behind both bars still needs a look to confirm where they get merged.